Each screen that deals with antenna height uses its own names for the same values: measuring height, measure height, measured height, antenna height, result height, plus separate save and type-list calls. The antenna settings screen should work from the single shared antenna-height model and configuration that the other screens, including the new antenna-height measurement in calibration, now use. Otherwise the entered height, the derived antenna height and the saved value can drift apart between screens. Nothing the user sees should change: the same types, the same heights, the same saved values.

The settings screen copies the measure type and measuring height from AntennaConfig into its working `settings` object. It fills the measuring-height field from that copy and the antenna-height field from the derived antenna height. It builds the type spinner from `getTypeNames` and `getTypeValues` and preselects `getTypeIndex`. On confirm it writes the type and measuring height back and calls `save()`. Changing the type recomputes the antenna height and shows it with three decimals. Other screens do the same work with different method names, so the antenna-height logic cannot be shared. AntennaConfig is moving to `getHeight`/`setHeight`/`saveConfig`, and the working models are moving to a common base that offers `setHeight`, `getHeight`, `getCorrectedHeight`, `loadMeasureTypes`, `getMeasureTypeLabels` and `getSelectedIndex`.

My plan is to move this screen to that vocabulary and change nothing else. I am not keeping aliases for the old names. The point is to have one name for each concept, so the calibration fragment and the point-edit and tilt-record screens all read and write the same model. The measured height becomes `getHeight`. The derived value becomes `getCorrectedHeight`.

Order matters in a few places. `loadMeasureTypes` probably does more than return a list, because the calibration fragment calls it after setting height and type. Here I still set type and height first. The spinner stores positions 0..n-1, and `onSelected2` indexes `typeValues` with them. That means `loadMeasureTypes` and `getMeasureTypeLabels` must have the same length and order, and `getSelectedIndex` must return a position in that list, not a type code. The comment near `selectByValue` still names `getTypeIndex` and should be updated. Only the type and the height are persisted, and I keep it that way. The two display formats, `String.valueOf` on load and `%.3f` on type change, stay as they are.

AntennaConfig, the working-model classes and every other caller of the old names must move together, or the build breaks. The remaining callers need a search. A test should check, for every measure type, that `getCorrectedHeight` gives the value the old antenna-height getter gave. It should also check that the spinner preselects the stored type and that `saveConfig` persists what `save` used to persist, so that reopening the screen shows the same type and height.